A session's transaction handler refuses to begin a new transaction while it still holds a previous one, throwing "A transaction is already open." This blocks sessions that legitimately start another transaction on the same handler. Beginning should always succeed and make the new transaction current.

Right now `begin` in `TransactionHandler` guards with a `check` that `transaction` is null, so any call while the field still holds a transaction throws an IllegalStateException. Otherwise it stores the server and sets `transaction` from `server.beginTransaction(session, cubeName, type)`. I probably want the guard gone because the field is not reliably cleared on every path that ends a transaction, and callers reuse the handler. Dropping the `check` lets `begin` simply replace the current transaction and server. The class comment saying it holds "the one open transaction" no longer matches, so I drop it too.

The edge case is a handler whose old transaction is genuinely still open: after this, the reference is overwritten. I still need to look at callers to see how that transaction gets finished. A test should begin twice on one handler and assert no exception and that the current transaction is the second one.